A sub-account that is linked to more than one main account has no way in the parts module to see which main accounts it belongs to, to change which one it is acting for, or to check which main account currently owns its session. Users who serve several main accounts need to list their main accounts, switch the active one, and confirm the current owner, so that the parts work they do is attributed to the right account.

The parts module's API singleton, reached through `PartsApi.getInstance()`, still needs a look, but it probably has no calls for the main-account relationship of a sub-account. The test harness can already sign in users, including a sub-account created under a given main uid through `signIn(uid)`. It can also attach extra main accounts to a sub-account record through a `mainAccounts` array of uids in the stored user. So the backend side of the relationship can be modelled today, and what is missing is the client surface.

I plan to add three calls to `PartsApi`, each taking a Context and returning or acting on the server's response. `getMainAccounts` returns the list of main accounts. `switchMainAccount` takes the target main account's id. `getMainAccountOwner` reports the owner that is currently active. They make network calls, so the test runs them on a single-thread executor rather than on the main thread. The backend fake in the other files also needs routes for list, switch and current owner, and those routes have to honour both the original parent uid and the extra `mainAccounts` entries.

The test should pin down two things. The list contains both main accounts, with the original parent's name appearing before the added one and not at the very start of the response. After switching to the second account's id, the owner response contains the second account's name as a quoted JSON string. One edge case is a sub-account whose extra list repeats its original parent, and the listing should probably not duplicate that account.